The edit-profile screen and its sibling activities call library helpers through short, meaningless names such as `d0.p`, `r.x`, `y.a` and `h_2.a`. They also call `com.jess.arms.c.a_2.c(this).h().a(...)` and `appComponent.e()`. Nobody can tell from reading these whether a line shows a toast, asks for storage permission, converts dp to pixels or binds a request to the lifecycle. I want these calls to use the libraries' own descriptive API names, such as `ToastUtils`, `PermissionUtils`, `SizeUtils`, `RxLifecycleUtils`, `ArmsUtils` and `AppComponent`. The screens should behave exactly as they do now, but the code should be readable and maintainable.

In the edit-user activity, each screen action leans on helpers whose names say nothing. Validation failures and server messages go through `d0.p(...)`. Retrofit services come from `com.jess.arms.c.a_2.c(this).h().a(ApiService.class)`. Requests are bound with `.compose(h_2.a(this))`. The avatar size comes from `y.a(60.0f)`. The storage permission flow starts from `r.x("STORAGE")`, and the error handler comes from `appComponent.e()` inside `setupActivityComponent`, which takes a parameter typed `com.jess.arms.a.a.a_2`. The logic reads fine once you know what each call does. The problem is that nothing in the code tells you.

The fix is to point every such call at the descriptive entry points the utility and arms libraries expose for the same operations:
- `ToastUtils.showShort` for the toasts
- `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(ApiService.class)` for the services
- `RxLifecycleUtils.bindToLifecycle(this)` for the lifecycle binding
- `SizeUtils.dp2px(60.0f)` for the avatar size
- `PermissionUtils.permission("STORAGE")` for the permission flow
- `appComponent.rxErrorHandler()` for the error handler, with the parameter typed as `com.jess.arms.di.component.AppComponent`

I considered wrapping the opaque calls in small local helper methods with good names. That would add a layer that only hides the real API. Calling the libraries by their own names is shorter, and it matches how the rest of the framework is used.

I have to be careful about scope. Some names on this screen stay as they are:
- the permission object's `z` and `o` methods
- the `c_2`, `c_2.a_2` and `b_2` callback types nested in `PermissionUtils`
- `kProgressHUD.i()`
- the keyboard helper `com.yinglan.keyboard.a_2.a`
- the image selector entry `me.nereo.multi_image_selector.a_2.b()`

I only rename a call when I'm confident which library method it is. A wrong guess at a listener or HUD method would break the build or, worse, change behaviour. So this pass covers the calls I can map with certainty and leaves the rest for later. The `"STORAGE"` permission string and the 60 dp avatar size must carry over unchanged.

The same opaque names are used by other activities, so they have to move in the same pass or the imports won't resolve:
- The feedback activity uses the same toast, permission, lifecycle, service and error-handler calls.
- The settings activity also uses app-version and file-size/cleanup helpers, which become `AppUtils.getAppVersionName()`, `FileUtils.getSize` and `FileUtils.deleteAllInDir`, and its start-activity call becomes `ArmsUtils.startActivity`.
- The registration activity builds its login parameters from device and network helpers, which map to `DeviceUtils` and `NetworkUtils` methods.

Further screens probably share these helpers too. I need to search the project for every remaining import of the short `com.blankj.utilcode.util` names, for `com.jess.arms.c.h_2`, and for `com.jess.arms.a.a.a_2`, so none is left behind.

Behaviourally nothing should change, and there is one ordering detail I want to keep. The edit-user flow still calls `requestUser()` from the update's `onNext` instead of finishing immediately. `mErrorHandler` must still be assigned in `setupActivityComponent` before either subscriber is built, because both `ErrorHandleSubscriber`s take it.

For verification, the project must compile with no leftover imports of the old short names. A manual or instrumented check on the edit-user screen should confirm:
- submitting with an empty name shows the name-error toast and sends nothing
- a successful update shows the server message and then reloads the user
- tapping the avatar asks for storage permission through the confirm dialog
- the avatar loads at the 60 dp target size
- leaving the screen mid-request disposes the subscription without a crash

The settings screen's cache size and version label should show the same values as before.